Two tests in StartPageDataTest, the one on clearing history data and the one on the most-visited list, each seed a site as often visited by building the same bookmark-store row by hand: url, visit count, date, bookmark and folder flags, and a title in one case. The copies make the tests long and can drift apart. The goal is one shared way to seed "a site visited many times, not bookmarked", with or without a title. Neither test should change what it checks.

Right now clearingHistoryDataClearsVisitsAndTellsThePage and mostVisitedShowsVisitedSitesThenSpeedDials each build a ContentValues and insert it straight into the "bookmarks" table through AppData.bookmarks.store.getWritableDatabase(). The rows match except that the second test also puts a title, "Often". Both use visits 9, date 1, bookmark 0 and is_folder 0.

I'll add a static helper next to the existing ones such as idle(). It takes a url and a title and inserts exactly the row the tests build today. It puts the title only when it is not null, so the history test can pass null and keep its title-less row. I'm not routing this through the bookmarks API. saveBookmark marks rows as bookmarks or speed dials, and the most-visited test depends on the seeded site being a plain visit that is listed ahead of the speed dial. Writing the row directly keeps the bookmark flag at 0 and keeps the visit count at 9. The name should state that count plainly, because the ordering in the most-visited test relies on it.

The history test still calls HistoryUpdater before seeding, and that stays. Nothing outside this class has to change for the helper. It does the same cleanup the other test classes are getting, which now share a single page-building helper. The test assertions stay the same. The point to hold is that both tests pass exactly as before, so the helper must write the very row each test used to write.